The download task in the download package carries leftover noise: a SystemClock.elapsedRealtime() call whose result is thrown away, its now-pointless import, and a one-use temporary URL variable. Clean this up so the code reads clearly. Behaviour must not change.

In DownloadTask.run, before the try block, there is a bare SystemClock.elapsedRealtime() call. Nothing stores or uses the returned value, so it has no effect and only suggests timing logic that isn't there. I will delete the call, and the android.os.SystemClock import goes with it, since that was probably its only use in this file. Further down, the code builds url2 from url just to call openConnection() on it. I will inline that into one expression. A MalformedURLException still comes from the URL constructor inside the same try, so the error path stays the same.

The HTTP transport's getUrl-style helper has the same pattern of a temporary URL that is returned straight away. I will inline it the same way so both read alike. This is purely cosmetic, so no new test is needed. The existing download tests should still pass. If anything, a test could confirm that a malformed URL is still caught and reported the way it is today.